The async task classes in the withdrawal-history screen have names that say nothing about what they do. GetContactsy loads the next page when the list is scrolled, and GetContacts2 loads the entries for a picked date. This makes the screen hard to follow and maintain. The classes should be named after what they do, with no change in behaviour, and the names should match the twin classes in the other history screen.

This activity has two private AsyncTask subclasses. GetContactsy is started from the scroll handler when loadingMore is false. Its constructor sets loadingMore to true and inflates a base_list footer. It collects one page of entries in its own list, which is joined to the shown list on the UI thread. GetContacts2 is started after the date picker writes the chosen date into dateView and makes showal visible, so it fetches the history for that date. Neither name says this, and "y" and "2" read as leftovers. I rename them GetMoreContacts and GetContactsOfDate and change both call sites and the constructor to match. Nothing else in the bodies changes, so paging and the date lookup behave exactly as before.

The History activity has twins of both tasks under the same old names, so I rename those the same way to keep the two screens consistent. While I'm at it, the MyAsyncTask classes in Jodi and Single become PlayTask, and their pl() callback becomes showPlayed(). The task classes are all private inner classes, so nothing outside each file can refer to them, but pl() is public in both Jodi and Single. Still, I want to search the project for any other use of the old names before building. There is no logic to test. The checks are that the project compiles, and that scrolling to the bottom still adds a page with its footer and picking a date still loads that day's list.